Our Koin module definitions get the root scope qualifier from the unclearly named ScopeRegistry holder instead of from Koin itself. That is hard to read and ties every module to that holder. Each definition should refer to the root scope in a standard Koin way, with singleton and factory lifetimes unchanged.

Right now every module block creates its BeanDefinition instances with ScopeRegistry.rootScopeQualifier as the scope qualifier. These include ChangePasswordViewModel's account repository singleton, the InternetHomeViewModel factory, the ConfigHolder factory and the SharedPreferences definition. I plan to replace each of these uses with named("_root_"). Koin's root scope is identified by a string qualifier with that value, and string qualifiers compare by value, so the scope each definition lands in should not change. The string has to be exactly "_root_". A typo would put a definition under a scope that is never opened, and resolution would then fail only at runtime.

I'm not adding a local constant, because Koin's named helper keeps each call site self-explanatory. The change also touches several other modules, and one of them can drop its cJ.ScopeRegistry import. Other code may still reference ScopeRegistry, so that needs a look before it could go. A test should start Koin with these modules and check two things: singletons like BannerCache resolve to the same instance on repeated lookups, and factories like ConfigHolder resolve to a new instance each time.